The campaign fund usage (RAB) bottom sheet no longer builds against the current MVI base classes and dependency component. Its generic parameters, view-model factory hook and web navigator lookup follow an older API. Its ScrollTo handling calls a method with an unclear name instead of a real scroll. The sheet should compile and behave as before: items load, clicks reach the view model, links open and the list scrolls to the requested position.

Right now `CampaignRabFragment` extends `BaseBottomSheetVMFragment` with the view model first, followed by State and Effect. It overrides `provideViewModelFactory` with a nullable return and gets its web navigator from `component.webDependencies.webNavigator()`. For `Effect.ScrollTo` it calls `recyclerView.p0(effect.position)`, and it is unclear what that resolves to. The other screens being migrated with it, such as the landing activity, the maal zakat fragment and the list activity, now declare their base class as intent/action type, then State, then Effect, then the view model. So this fragment should follow that order: `CampaignRabViewModel.Action`, State, Effect, `CampaignRabViewModel`. The factory hook becomes `getViewModelFactory`, returning a non-null factory, which matches how `viewModelFactory` is assigned in setup. The navigator comes from `component.sharedWebComponent.webPresenter`. I keep `Preconditions.checkNotNullFromComponent` so a missing presenter still fails at setup and not when a link is tapped.

For scrolling I use plain `scrollToPosition`. Waiting until the list has laid out the item is already handled by the separate `ScrollAfterLayout` effect, so ScrollTo does not need its own post-layout logic. This relies on the view model exposing an `Action` type and `handleIntent`, and on `DisplayItemsReducer` working on the RAB state instead of an account view state. Tests should check that a Click action reaches the click handler, that ScrollTo scrolls to exactly the given position, and that replacing an item whose id is not shown leaves the state unchanged.